The download record class has moved into the story download package, and its audio type constant is now reached by a different enum name. The audio play presenter still imports the old location and the old enum, so it no longer compiles. It needs to be brought in line so the build works again.

AudioPlayPresenter imports DownloadInfo from the android.download package. It asks DownloadManager for the audio download list through DownloadInfo.DownloadType.AUDIO, then fills downloadStates with each record's state, keyed by audio id. DownloadInfo now lives in the story.download package, and audio is expressed as MediaType2.AUDIO. The odd name MediaType2 is unclear, but it is what callers must use. I only switch the import and the enum reference. I keep DownloadManager and DownloadState on their existing imports, because they stay put.

The same rename reaches many presenters and fragments, in both Java and Kotlin. Every caller of getDownloadInfoList with the old enum needs the same edit, and I should search the project for leftovers. The logic stays as it is. The check that matters is that the module compiles and the download states still fill for audio records.